The file-operation task that renames recordings and refreshes the media store builds its one-path lists through `z6.ArrayUtils`. That helper's name and contract are unclear, so it is hard to tell what list the media-store refresh actually gets. I want these calls to use a well-known standard-library way of making a single-element mutable list. Behaviour should stay the same: after a rename or a mode 3 refresh, the media store is told about exactly the one new path.

In `FileOpTask`, three places wrap a single path in a list for `StorageUtils.refreshMediaStore`. Two are in the rename branch, after `renameTo` succeeds: one when the new name is a directory, which also schedules a mode 3 `FileOpTask`, and one for a plain file, which passes a `DataStoreFileTask`. The third is the mode 3 branch, which refreshes `primary` with no callback. All three call `ArrayUtils.asList`, and its result is assigned to or passed as an `ArrayList<String>`. I can't tell from the name alone whether that list is fixed-size, shared, or what else the helper does.

Kotlin's `CollectionsKt.arrayListOf` is already on the classpath. It returns a new mutable `ArrayList` holding the given elements, which matches the declared types here exactly. I'm doing the same cleanup in `DeleteSelectedTask`, where unclear helpers give way to `CollectionsKt.toList` and `sortWith`. `Arrays.asList` would be the obvious Java choice, but it returns a fixed-size list that is not a `java.util.ArrayList`. It would not fit the `ArrayList<String>` declarations, and it would break if `refreshMediaStore` adds to the list. `refreshMediaStore` probably only reads the list, but I'll still check that. The import moves from `z6.ArrayUtils` to `kotlin.collections.CollectionsKt`. Any other users of `ArrayUtils` still need a look before the class can go.

A test should rename a file and a directory and check that the media-store refresh gets a single-element list holding the new name. It should also check that running mode 3 refreshes exactly the given path.